The address list screen no longer compiles against the current AddressManageAdapter. Its public fields now carry different names: the click listener and the backing address list were both renamed. The screen should build again. Tapping an address should still open the editor in one mode and return the selection in the other, and a reload should still replace the shown addresses.

Right now AddressListActivity builds an AddressManageAdapter and, depending on addressListType, sets its onItemClickListener. Type 9 opens the edit screen and type 10 returns the selected address. Any other type leaves the adapter without a listener. When addresses load successfully with a code of 200 and a non-empty list, the activity clears and refills adapter.dataList, then calls notifyDataSetChanged. Those two field names are the problem. The adapter is being aligned with the naming used elsewhere in the app, as other activities and callbacks are also moving to renamed adapter and wrapper fields. So the activity has to refer to listener and addresses instead.

I'll keep this a plain rename at the four use sites and not add setters or change behaviour, because the sibling screens also write public fields directly. The two-branch type handling stays as it is, and so do the clear-then-addAll refresh and the early return. The other users of AddressManageAdapter probably need the same rename, and that still needs a look. A test should check that type 9 routes clicks to startEditActivity, type 10 routes them to returnSelectedAddress, and a reload replaces the list contents instead of appending to them.